The result callback that reports the outcome of a request from the login fragment still works against the old `RequestFragment` type and its helpers. The sibling listeners that serve the same screen, such as `CancelInvoker`, `DialogResponseCallback` and `AttributesUiAction`, already take `setCustomAttributes` as their controller. As a result, this callback no longer fits the fragment that creates it. Its success, error and dialog paths need to run against that same fragment and its activity. Otherwise the request flow cannot report back to the user when it finishes or fails.

Right now the callback stores a `RequestFragment` controller and reaches everything through it. It has four main paths:

- **Success:** `handleSuccess` gets the activity via `RequestFragment.getHostActivity` and posts a `SuccessRunnable` on the UI thread.
- **Error:** `onError` posts an `AppSpoofResolution` the same way.
- **Dispatch:** `dispatchRequest` forwards to `RequestFragment.dispatch` with an Object array and a pair of integer constants, passing 112 or 56 depending on branch parity.
- **Dialog:** `showDialogImpl` calls `prepareForDialog` on the host activity. It then reads a parent fragment manager typed as `FragmentManagerHandle`.

Every one of these leans on the old fragment type.

The related listeners already point at `setCustomAttributes`. They use its `requireLoginActivity` and `startLogin` helpers, and call `shouldUpRecreateTask` on the activity where they previously hid progress or finished a request. `CancelInvoker` has also moved its handler type to `HuaweiApiRequestHandler2`, which this class already uses. So the cause is simply that this class was left behind. Its constructor and static entry points (`execute`, `showDialog`, `showDialogDirect`, `dispatchRequest`) still advertise `RequestFragment`, so whoever builds it with the real fragment cannot hand it over.

I plan to retype the field, the constructor and every static entry point to `setCustomAttributes`. Then I will route the calls through that type's helpers:

- The activity lookup becomes `requireLoginActivity`.
- The pre-dialog call becomes `shouldUpRecreateTask`, matching what the siblings do before showing UI.
- The parent fragment manager becomes the plain androidx `FragmentManager` that `getParentFragmentManager` returns.

The success and error runnables change to `api.CancelTask` and `disableConnectNet`. That assumes those types take the same constructor arguments (controller, title, message, handler, and controller, message). I still need to confirm that.

For dispatch, I could keep the reflective-style path through an Object array with magic integers. I prefer calling `setCustomAttributes.startLogin` directly with the controller, title, message, handler and the same 112 or 56 value. `CancelInvoker` and `DialogResponseCallback` already call `startLogin` directly. A direct call lets the compiler check the argument types and drops the two opaque integers.

I still need to check which `startLogin` overloads exist. The siblings call it with seven arguments, ending in a boolean. This class needs a five-argument form ending in an int. If that overload does not exist yet, it has to be added on the fragment side. I am deliberately preserving the parity branching and the null checks in `dispatchRequest`, so the value passed through stays 112 on one branch and 56 on the other, as today.

In `showDialogImpl`, the controller is cast out of `args[0]`. That cast must change to the new type too. Otherwise any caller that routes through `invoke` with a `setCustomAttributes` would fail at runtime rather than at compile time. The `showDialogDirect` caller packs the controller into that array, so the two must agree. I leave the tag and title decoding untouched.

Outside this class, whatever constructs `RequestFragment$ResultCallback`, or calls `execute` and `showDialog`, must now pass the new fragment type. Those call sites still need a look.

For tests, I want to pin down the following, using a fake `setCustomAttributes` whose activity records calls:

- A success response posts a single UI-thread task built from the stored controller, title, message and handler.
- An error posts a task carrying the error message.
- `showDialog` invokes the activity's pre-dialog call before committing the dialog on the parent fragment manager.
- The dispatch path hands `startLogin` the unchanged arguments, including the 112 or 56 code for each branch.